The tracker screens still use the old names from before the tracker view model was rewritten. The generated description binding and the view model's factory now have different names, so the description tab no longer compiles against them. It needs to build again and to share the activity's view model as it did before. The overview, leaderboard and description tabs should behave exactly as they do now.

Today TrackerDescriptionFragment holds a FragmentTrackerDescriptionBinding and inflates it in onCreateView. In onActivityCreated it builds a TrackerViewModel.TrackerViewModelFactory from the application, the partner activity Uri and the card id, which reads 0 when the id is absent. The view model has been reimplemented in Kotlin, and its nested factory is now TrackerViewModel.Factory. The description layout's generated binding class is now TrackerDescriptionBinding. Both old names are gone, so this fragment stops compiling.

The fix is to rename those references in place. The factory keeps the same three arguments and ViewModelProvider setup, and the binding keeps inflate and lifecycleOwner. I rename instead of adding compatibility aliases on the view model, because TrackerActivity and TrackerLeaderboardFragment are moving to the new API in the same pass. Those files also switch to setViewModel, tabs, the callback properties and leaderboardEntries. Here only the factory and binding names touch this fragment. The fragment's factory is probably never used, because the activity creates the shared instance first. It still has to compile with the right arguments. Other users of the old names probably need a search. A test should check that the description tab inflates and gets the same TrackerViewModel instance as the activity.